The API base address is hard-coded as a string literal in every place the app builds a RestAdapter. That covers the top-rated adapter's genre chips and its paging, the main search, advanced search, the movie list and top-rated screens, and the other adapters. If the service moves to a new address, every copy has to be found and edited by hand, and missing one leaves part of the app talking to the old host. The address should be defined once and used everywhere, so that changing it is a one-place edit.

Right now every network call site in TopRatedAdapter builds its own RestAdapter with the same literal endpoint string. That covers the three genre-chip click handlers and the paging load in onBindViewHolder that fires when position % 48 == 0 and position != 0. The same literal is repeated across MainActivity, AdvanceSearch, MoviesListFragment, TopRatedFragment, MoviesRecyclerViewAdapter and SearchAdapter. Nothing ties these copies together, so a change of host is easy to apply partially.

I'll put a single endpoint constant on the MoviesList Retrofit interface. Interface fields are implicitly public static final, and every call site already imports MoviesList to create the API, so no new imports or classes are needed. I considered going further and sharing one RestAdapter or MoviesList instance instead of building a new one per click. That is a bigger behavioural change, though, and the goal here is only to stop duplicating the address. I'm leaving the per-call construction, the page arithmetic and the callbacks exactly as they are.

Every file that currently has the literal must switch to the constant in the same change, including the adapters and fragments beyond this one. Afterwards I should search the project for any remaining copy of the string. There isn't much to unit test. A small check that MoviesList.ENDPOINT still holds the value the app used before would catch an accidental typo, and a manual pass over genre clicks, search, refresh and paging would confirm requests still reach the same host.